When a user picks WeChat Pay on the order payment screen, the WeChat app opens and the payment goes through, but the payment screen never learns the result. After returning to the app, the order stays on the payment screen as if nothing happened. Success or failure is never shown, and the order flow does not move on the way it does for Alipay. The screen should react to a WeChat Pay outcome exactly as it reacts to other payment methods: success moves forward, and failure is reported. Otherwise users pay and then think they haven't.

Today OrderPayActivity registers with EventBus and handles OrderPayEvent to decide what happens after a payment. It registers in one place and unregisters only in onDestroy, so events still arrive while another app is in front. Alipay results apparently reach that path. For WeChat, weixinPay creates an IWXAPI with the configured app id, builds a PayReq through WXPayOrder and sends it. Nothing on this screen listens for the answer. The WeChat callback lands in WXPayEntryActivity from the pay plugin, and, as I understand it, that activity sends a local broadcast. Its action name is the package name plus a success or error suffix defined on WeixinPayModule. No OrderPayEvent ever gets posted for WeChat, so the screen sits idle. The createWXAPI call is also not followed by registerApp, which the WeChat SDK normally expects before sendReq. I'll add that call with the same app id.

One option is to change WXPayEntryActivity to post OrderPayEvent directly. That would tie the plugin to this app's event class. I'd rather listen for the broadcast it already emits and turn it into the existing event. Then all of the screen's post-payment logic stays in the OrderPayEvent handler. I'll register a LocalBroadcastManager receiver next to the EventBus registration. Its IntentFilter will hold both actions, built from getPackageName() and the two WeixinPayModule suffixes. In onReceive, I'll check whether the action ends with the OK suffix and post SUCCESS or FAIL.

The receiver has to stay registered for the same lifetime as EventBus, because the broadcast fires while WeChat or the entry activity is in front. So I'll unregister it in onDestroy, before super.onDestroy(). Cancel and error both come through the err action, and both map to FAIL. I still need to check that the plugin really uses those suffix constants and that they're public.

A Robolectric test should open the payment screen for a real order, as the order list does. It should then feed WXPayEntryActivity a PayResp with a success errCode and check that the screen moves on. A second case should feed an error or cancel code and check that a failure is shown, for example through ShadowAlertDialog. That way both broadcast actions are covered end to end.